Loading a single breed or species by id in the static-data connector should use the shared lambda-to-Maybe helper. That helper runs the query afresh on every subscription and completes empty when no row matches. These two lookups still use the older call form and need to be brought in line.

Today `loadBreed` and `loadSpecies` return `Maybe.empty()` when the id is null. Otherwise they pass a lambda building the query into a `toMaybe { ... }` call and map the row with `toModel()`. The shared helper is now an extension on `() -> Query<out T>` with a `T : Any` bound, which fits Maybe's non-null values. Its documentation says the query is built inside the callable and a null row completes the Maybe empty. The older call form probably no longer matches that helper, so these call sites have to move to `{ queries.loadBreed(breedId) }.toMaybe()`. I could keep a separate wrapper that takes the lambda as an argument, but two helpers doing the same job tend to drift apart.

The early return for a null id and the `toModel()` mapping stay as they are. The generated row types should be non-null, so the `T : Any` bound should infer cleanly, but I still need to check that. Other callers of the old form elsewhere probably need the same rewrite. A test should pin down three things. An unknown id completes empty without an error. A known id emits the mapped model. Subscribing twice runs the query twice.